The shape editing panel no longer lines up with its sibling panels or with the current model and view APIs. The embellishment, stamp and text-art panels share a common vocabulary for deciding whether they can edit the selected object, pushing its values into their controls, and reacting when a new page or section arrives. The shape panel still uses its own names, does not answer that page/section notification, and calls view and shape accessors that have since been renamed. The panel should build against the current APIs, behave like its siblings, and clear itself when the page or section changes.

Right now the shape panel has two entry points of its own. updateEnabledState decides whether the controls should be live: the object has to be a ShapeObject and the primary view's active item must not be locked. loadShape calls it and returns early if it is false, and otherwise copies the shape's values into the sliders and fields while the updating flag is set. The reset, rotate-left, rotate-right and rotate-180 handlers all call loadShape afterwards so the controls show the new values. clearSelection calls updateEnabledState(null) to turn everything off. None of that logic is wrong in itself. The problem is that it is out of step with the surrounding code.

The sibling panels now use accepts for the enable check and applyTo for loading values. EmbellishEditPanel marks both with @Override, and StampEditPanel uses the same names, so a shared contract probably defines them. TextArtControls adds an onModelChanged callback that clears the panel when a new page or section arrives. I will rename updateEnabledState to accepts and loadShape to applyTo, keeping both final and leaving their bodies alone. I will also add onModelChanged, which just calls clearSelection, so subclasses that extend clearSelection still get their own behaviour. I am deliberately not folding the rotation or reset logic into some shared base class. The siblings each keep their own implementation, and a rename is the smallest change that fits the contract. The Javadoc on updating mentions loadShape, so it needs to say applyTo.

The accessor churn is the other half. The view's getActiveItem becomes getCurrentItem, which is what the embellish and text-art panels now call. On the shape side, getString becomes getProperty for customShapeName, fileName and GradientDefinition. setCustomShape becomes setShapeType, getShapeBounds becomes getBounds2 (the stamp panel already uses that name), and setShapeBounds becomes setBounds. I should check that each of these is a straight rename with the same semantics. In particular, getProperty has to return null for a missing customShapeName the way getString did, because the null check after toNativeSeparators depends on that. Handles are still resized from the bounds that were just stored, so reading back through getBounds2 after setBounds has to return the new rectangle.

For the fall-through tail of actionPerformed, the stamp panel sets getPage().skipped = true after a change, and I will use that same page flag here instead of modified. The propertiesButton branch currently calls proj.refreshCanvas(). It will instead go through the main window cast to MainFrame, so I need the MainFrame import, as the other two panels now have. Before settling that branch I still need to check which MainFrame method the properties button should actually invoke, because the name I am wiring it to suggests deleting the selection rather than refreshing.

There are a few edge cases. With no current item, shapeEnabled stays true, so accepts is false and the controls are disabled. That is unchanged. Passing null or a non-shape still leaves the stored shape field as it was. onModelChanged must not touch the shape at all; it only disables the controls. Any other callers of loadShape or updateEnabledState elsewhere, such as the framework's selection dispatch and subclasses, have to move to the new names, and I need to search for them.

Tests should pin down a few things. accepts returns false for null, for a non-shape, and when the current item is locked. applyTo leaves the controls untouched in those cases. After each rotate button, the slider reflects the wrapped rotation. Reset with a custom shape of positive size centres its bounds as the comment describes. onModelChanged disables the controls without changing the remembered shape.